Our callback success hooks carry numbered names: onSuccess2 on the consultation requester, onSuccess3 on the patient-info callback, onSuccess4 on the end-consultation callback. The numbers mean nothing and make callers harder to read. Rename them all to plain onSuccess, with no change in behaviour.

Today ConsultationManager.CallEndCallback exposes an empty onSuccess4(), and endConsultation calls it once its request succeeds. In this activity, two places end the consultation with an anonymous CallEndCallback that overrides onSuccess4 and then finishes back to MainFrameActivity. The numbered suffixes seem to exist only to tell the hooks apart, but each sits in its own type, so plain onSuccess overloads cannot collide. I will rename the hook in CallEndCallback, in PatientInfoCallback (onSuccess3) and in the ConsultationCallback interface (onSuccess2). Then I will update every call site and override, including those in PrescribeSuccessActivity, NoticePatientActivity, DoctorCloudCallActivity, MyOrderPresenter and the others. I should also fix the comment that names onSuccess3.

The risk is that CallEndCallback and PatientInfoCallback are classes with empty default methods, not interfaces. An override I miss would still compile and would just stop being called. Keeping @Override on each override catches that at compile time. I will still grep for any leftover onSuccess2/3/4 in the project. A test should check that a successful endConsultation still calls onSuccess, and that this screen returns to MainFrameActivity.